The big live item on the home page hooks into the cover-image load through Glide types and callback names that are short and unclear (`d`, `b_2`, `j`, and two methods both called `a`). The image-loading helpers are moving to Glide's public API names, so this view needs to follow. The listener should use Glide's documented request-listener, target and drawable types. The success and failure callbacks should be told apart by name. Behaviour should stay as it is: the loaded cover is still captured as a bitmap for the click handler.

This view binds a room by storing it, loading the face image at 100x100, and loading the cover image at 400x400. The cover load goes through `ImageLoader.loadImageFull` with a listener, a scale animation and `true`. On success, the listener turns the drawable into an ARGB_8888 bitmap in `avatarBitmap`, which `onClick` hands to the live room. On failure it returns false. The listener is typed with unclear names, and both callbacks are named `a`, so you can only tell them apart by their parameter lists.

The image-loading helpers now take `com.bumptech.glide.request.RequestListener`, and the sibling small item view and the zone header are switching to the same types. This view has to move too, or it stops compiling. I'll implement `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, taking `Target<GlideDrawable>`. The zone header uses a raw `RequestListener` and casts the resource. I prefer the generic form here because the resource arrives already typed, so no cast is needed. The only changes are the imports, the anonymous class type and the two method signatures. The bodies, arguments, animation and flag stay the same.

The existing edge case remains: `avatarBitmap` is null, or still holds the previous room's image, until the cover arrives. A check should confirm the class compiles against the renamed `ImageLoader` signatures. It should also confirm that a successful cover load fills `avatarBitmap` before a click, and that a failed load still lets the loader handle the image view, since `onException` returns false.